In the meeting room tests, two tests open with the same four steps. Both launch the registered app, wait for the centre numbers to load, answer a room before the conference is known, and focus the typed-number field. One is the test for empty or malformed numbers and the other is the test for deleting a typed number. Keeping two copies of this setup means they can drift apart. I want the setup written once and shared, so each test reads as the behaviour it checks.

At present, anEmptyOrMalformedTypedNumberIsNotCalled and aTypedNumberIsDeletedBeforeTheConferenceIsKnownAndBackAsksFirst each repeat the same setup. Each one assigns main from launchRegistered(), waits until ConferenceConstant.meetingCenterNum[0] matches the first entry of centre.centreNumbers, calls answer(false), and then sets the room's current focus to the edtAddSearch field through shadowOf. The only difference is that the first test keeps a comment explaining the focus ("the user taps the field to type"). The second test does not have it. This is plain duplication, and if the precondition changes, one copy could easily be updated and the other missed.

I plan to pull these steps into a private helper that returns the answered uiConferenceMeetingRoom with the number field already focused. It will carry a short doc comment that states the precondition in words. The helper still sets main, because other code in the class probably depends on that field, for example teardown. Each test then gets the EditText itself, since it needs the field to set text. I keep the focus step in the helper, not in each test, because both tests need it and it is part of the "user is typing" state. It is not part of what either test checks. A broader base-class fixture would be too much for just two callers. The tests keep their assertions unchanged. They should behave exactly as before, and the helper only removes the repetition.